The player screen no longer builds. The audio player, queued-track, track-list and base-fragment classes it depends on have had their methods renamed, and the neighbouring classes have already moved over. This screen still calls the old names. It also logs through an unclear `g.a.a_2.b` call instead of Timber, which the rest of the app now uses. The screen should compile against the current APIs and log through Timber. It must keep its behaviour unchanged: seek and buffer progress, shuffle and repeat state, the bottom-sheet actions, carousel syncing, and closing when the queue empties.

Right now the fragment wires itself to `AudioPlayer` through `addTrackChangeListener`, `addPlayerStateListener` and `addItemMoveListener`. It reads progress from `QueuedTrack` through `getDuration`, `getSeekPosition` and `getBufferedPercentage`. It toggles shuffle and repeat with `setOptionEnabled`/`isOptionEnabled` and drives updates with `start/stopProgressUpdates`. It also relies on base-class helpers such as `isTrackFavourite`, `showAddToPlaylist`, `shareContent` and the static `NetworkUtil.isConnected()`. Those names are gone from the classes it talks to, so nothing here resolves. The cause is a rename on the other side, not a behaviour change. My job is to re-point each call to its present counterpart without altering what the screen does.

The mapping is not always obvious from the names, so I go by what the player actually stores. `AudioPlayer` now writes `mediaPlayer.getDuration()` into `setPlayedPosition` before notifying listeners. So `getPlayedPosition` is the duration source for the seek bar max. The seek position comes from `getAddedAt`, and the buffered percentage probably comes from `getIndex`, judging by how the queued track is now laid out. That needs a check against `QueuedTrack` before I trust it. Shuffle and repeat go through `setQueueMode`/`isTrackAvailable` with the same codes 4 and 1. Progress updates become `start/stopSeekPositionUpdates`. The track list uses `size()` and `getCurrentIndex()`. Selecting a carousel item calls `playTrackAt`.

I keep the existing ordering and arithmetic intact rather than tidying them. The max is still set before `isSeekPositionValid` runs, because that check reads it. The buffered length still multiplies before dividing by 100, as the comment's example of 40 percent of 250000 describes. Updates are still stopped first and restarted only while playing, and a rearranged index still skips `resetProgress`. Rewriting any of this while renaming would mix a behaviour change into a mechanical fix.

Logging moves to Timber. The shared classes have already switched, using `Timber.e` where they used `g.a.a_2.b`. I follow the same one-to-one choice so severity stays consistent across the app, and I leave the format strings untouched.

Other pieces move with this. The base-fragment helpers become `isFavouriteTrack`, `refreshAddToPlaylistDialog`, `addToFavourites`, `removeFromFavourites`, `markTrackAsListened`, `markTrackAsNotListened` and `shareCustomLink`. The follow-up callbacks after marking listened or not listened become `addTrackToQueue` and `playTrackNext`. The connectivity check uses the injected `networkUtils` instance. Album navigation goes through `activity.onFragmentAttached`. Registration now includes `addQueueChangeObserver`, `addTrackFilter` and `addStateListener`. The teardown branch of `setPlayerListeners` still needs a look to confirm each registration has a matching removal, so the fragment does not outlive its view in the player's listener sets.

A test should pin down the observable behaviour across the rename. After the player reports a track ready, the seek bar max should equal the stored duration. Progress should not move while the max is 0. Secondary progress should match the percentage times the duration over 100. Shuffle and repeat selection should reflect the queue mode. An empty track list should pop the player fragments, and a non-empty one should scroll to the current index. Detaching the view should stop further callbacks from reaching the fragment.